ShowArticleFromSearchAction hard-codes its navigation action id as a raw integer in both getActionId and hashCode. That number only matches today's generated resource table. If the resources are renumbered, navigation and hashing quietly break. The action should always follow the real resource id.

Right now getActionId returns the literal 2131361957, and hashCode adds that same literal after combining the articleId and originLocation hashes. A null value counts as 0 in that hash. The value is only correct while aapt keeps assigning that exact number to the action. Any resource added or removed can shift it, and the class would then fire the wrong or a missing action with no compile error.

The fix is to reference R.id.action_showArticleFromSearch, which means importing com.misano.epsy.R. Both places must use it, so that equal instances still hash alike and the hash formula is otherwise unchanged. The toString probably embeds the id too and needs a look. The sibling Directions and Action classes are getting the same treatment. A test should check that getActionId equals the R constant and that two instances with the same arguments have equal hashCodes.